If the video call screen is rotated while it is still joining a call, before the server confirms the join, the join's completion goes to the old, destroyed screen. The new screen never shows the joined state, and the face indicator never lights. A rotation during the join should behave like one after it: no second join, no ended call, and the joined call showing on the new screen.

Today onPermissionsGranted checks callStartTime. If it is already set, the screen was rebuilt for a call it joined before, so it just updates the layout and shows details. Otherwise it calls joinCall with a lambda that posts a CallActivityTask to this activity's binding root. joinCall captures that Runnable inside the coroutine. So when a rotation happens between callStartTime being set and the UploadSuccessState arriving, the new activity correctly skips joining again, but the success still runs the old activity's lambda and posts to a dead view. I'll keep the join-completion callback on CallViewModel as a mutable joined property, have the coroutine read it only when success arrives, and have the recreated screen put its own Runnable there. That leaves one join per call and avoids starting a second join.

The test should build the call activity only to create, recreate it before the looper runs, and then wait for both the call text and a visible indicatorView. It then checks activeCallId is still 4 and that a later rotation changes nothing.